On several admin pages, the nested layout tags (tags 13, 14, 15, 21 and 22, leading into the page header) only get their end handler called when their body runs. If a tag skips its body, its closing step never happens. That tag's cleanup and closing output are lost, which can leave the layout unbalanced. Every started tag should always be closed, whether or not its body ran. A page-skip result from any end handler should still stop the page. When the bodies do run, the output should stay as it is now.

Right now each `doEndTag()` call sits as the last statement inside the block that holds that tag's body. That block is probably guarded by the `doStartTag()` result, so a tag that returns SKIP_BODY is never ended. The effect cascades outward through tags 22, 21, 15, 14 and 13. The tag contract expects the end handler after every start, so I want each `doEndTag()` moved just past its block's closing brace. There, each call still sits inside the enclosing parent's block but runs no matter what the tag's own body did. The SKIP_PAGE check and its `return` stay attached to each call. The fix keeps the existing generated nesting rather than restructuring it, so the same edit can be applied mechanically to each affected page. The same pattern appears in the other page classes, which need the identical change.

The text chunks need care. Each chunk that used to sit between a child's closing brace and the parent's `doEndTag()` now goes right after the child's `doEndTag()`. It stays inside the parent's block, which keeps the emitted text in the same order when all bodies run. The existing comments already say that moving text across an end tag only affects whitespace.

A test should pin three things down:
- A tag returning SKIP_BODY from `doStartTag()` still gets `doEndTag()` called.
- A SKIP_PAGE result from any of these end handlers still stops rendering.
- The rendered markup is unchanged when every body runs.